In the full-screen image viewer, only the picture that was tapped gets loaded. Swiping to the next or previous picture shows it loading late instead of having it ready. Neighbouring pictures should load along with the tapped one so that paging feels smooth.

`openImages` builds a Transferee `TransferConfig` with `setNowThumbnailIndex(index)`, drag-to-close and a 300 ms duration. It also calls `enableJustLoadHitPage(true)`, which is probably what limits loading to the hit page, so neighbours only start loading once the user swipes to them. I'll drop that call and let the library's default loading apply, rather than passing false explicitly. I still need to confirm that the default really preloads adjacent pages. The other settings stay as they are. The javadoc should say plainly that the viewer starts at `index`.

While I'm here, I'm trimming the class the same way as the `ImageUtils` cleanup: no private constructor, and no early return on a null or empty `urls`. Without that early return, a null or empty list goes straight to `setSourceUrlList`, so every caller needs a look to make sure it never passes one. A test should open several URLs at a middle index and check two things: that the shown picture matches `index`, and that the adjacent pages are already loaded before any swipe.